On the road task detail screen, two failures leave the user with nothing to go on. When loading the task fails, whether the request errors or the reply body cannot be read, nothing is shown. The failure is only printed to the log, and the screen stays empty. Scanning a QR code that is not a node code, such as an ordinary link, can crash the screen. The wanted outcome: a failed load shows a short network-error message, and an unrecognised QR code shows a "can't recognise this code" message and does not crash.

Today getTaskDetail subscribes with two callbacks. The success callback reads responseBody.string() inside a try and catches IOException, but the catch only prints the stack trace. The error Action1 also only prints. So a dropped connection or a failed read is silent to the user. I want both paths to call ToastUtils.showShortToast(mContext, "网络错误"). That is the same toast the list screens and CleanAreaActivity are getting for the same two paths, so the user sees one message for network trouble everywhere. Bodies that fail Utils.isGoodJson are still dropped silently, and a non-zero code still shows the server's msg. I will update the method's doc comment and the inline comment by string() so they no longer say errors are only printed.

The QR case is different. In the scan result handler, a non-null codedContent goes straight to checkNode. checkNode only guards on content.contains("id"). After that it assumes the "key=nodeId&key=lat,lng" shape and splits on separators, indexes into the pieces, and parses the coordinates. A link that happens to contain "id" passes the guard and then throws an ArrayIndexOutOfBoundsException on a missing piece, or a NumberFormatException on a non-numeric coordinate. One option is to add more up-front checks inside checkNode. But the checks would have to mirror every split and parse step, and they could drift. Instead I catch exactly those two exceptions at the call site and show "不能识别这个二维码". I do not catch a broad Exception, which would hide real bugs. checkNode's doc will say that text of another shape throws while parsing and that the caller rejects it.

Edge cases: null content still shows "二维码有误". A code without "id" is still rejected inside checkNode before any splitting. Tests should cover "id=12&pos=30.5,114.3" parsing as before, a link containing "id" with no '&' producing the recognition toast without a crash, a non-numeric lat/lng producing the same toast, and a forced request error producing the network toast.